StoreFactory in app.couchbase uses the vague names sourceProvider and source for its dependency, even though its doc comment says it wraps a UserKeyManager. Anyone reading the factory, or the cast comment in get(), has to work out what "source" means. The names should say what the dependency is, with no change in behaviour.

StoreFactory holds a javax.inject.Provider. Its get() casts the provided object to UserKeyManager and passes it to createStore, which builds a new UserDatabaseManager. The field, the constructor and create() parameters, and the createStore parameter are all called some form of "source". The explanatory comment in get() refers to sourceProvider too. The Provider is raw, so the doc comment and the name are the only places the expected type can show up besides the cast. A generic name hides that. I will rename everything to userKeyManagerProvider and userKeyManager, including inside the comment, so the comment stays accurate.

I am not touching the raw type or adding generics. That would change the signatures callers see, and the goal here is readability only. Parameter and private field names do not affect binary or source compatibility for callers of create(), createStore(), or the constructor. Callers of those methods will probably need no edits, though a quick search is worth it. No new test is needed. Existing tests that call get() with a UserKeyManager provider should still pass unchanged.